When moving a flow plan on my own account, if I pick a device in the chooser and then cancel, the pick still counts. Pressing Save can then move the plan to a device I never confirmed. Failed saves are also a problem: when the error has no server message, or the response reports failure, the screen just stops and shows nothing. A cancelled pick should leave the earlier choice in place, and every failure should show a message.

In FlowMigrateMyAccountFragment the picker callback writes selectedDevice as soon as a row is tapped. The isRedeemFlag observer acts only on true: it enables tvSave and sets the label. On false it does nothing, so selectedDevice keeps the pick that was cancelled. Save reads selectedDevice, so a cancelled choice can still be acted on. I'll keep a confirmedDevice that the true branch sets from selectedDevice. The false branch puts selectedDevice back to confirmedDevice, which is null if nothing was ever confirmed. I prefer this over holding the pick in a temporary until confirmation, because the picker callback can stay as it is. The button and label stay as they were on false, which already matches the last confirmed state.

The save observer now shows the message of a ServiceException cause and stays silent for any other ResponseThrowable. A BaseResponse that reports failure also ends silently. Both cases should show ui_common_set_failed, which matches how a null result is already handled. FlowMigrateOtherAccountFragment has the same gaps, and it also sets targetImei straight from the picker. That assignment should move into its true observer, and the same two failure toasts go there too.

A test should bind two devices, open the chooser, tap the second device and cancel, then press Save. It should check that no OK confirmation dialog is showing and that nothing was moved.